The account deletion section of the settings screen, including its cancel-deletion action, is wired to a view model named for fraud. The same mismatch appears in the delete confirmation dialog and in the boolean flag setters. Settings code should depend on a view model whose name says it belongs to settings, so that the dependency is clear and the fraud naming stops leaking into unrelated screens.

Today DeletionSection keeps a FraudViewModel as its controller, takes one in its constructor, and reads it into a local before it builds the remembered cancel callback. That callback is a MethodReferenceAction that names FraudViewModel.class as the owner of "cancel" with signature "cancel()V". Only the type is wrong, not the behaviour. I retype the field, the constructor parameter and the local to SettingsViewModel. The callback's owner class also has to become SettingsViewModel.class, or the reference metadata would name a class the controller no longer is. The remember logic stays the same: it keys on $composer.changed(controller) and the empty sentinel, and the arity, the byte tag 23 and the name "cancel" do not change.

The other places that pass this view model have to move in step. DeleteConfirmationContent changes its viewModel field and constructor, BooleanFlagSetter changes its target, and the call sites that build these objects probably need the same edit. The renamed class must still expose a no-argument cancel(), so I need to confirm that. A test should check that pressing cancel on a scheduled deletion still calls cancel() on the settings view model, and that the callback is rebuilt when the controller instance changes.